The consent helper class is named ConnectivityHelper, but it has nothing to do with connectivity. It wraps the UMP consent information, builds the consent request and reports whether ads may be requested. Give it a name that says this, so readers of the ad and consent code are not misled.

Today ConnectivityHelper is a singleton around ConsentInformation from UserMessagingPlatform. It exposes canRequestAds() and a nested ConsentCallback interface. ConsentFormListener implements that callback and calls ConnectivityHelper.getInstance(adManager.context).canRequestAds() once consent gathering completes. AdManager2.isAdAvailable uses the same check. The name suggests network state, which invites wrong assumptions about when ads load. I am renaming the class to ConsentInfoHelper rather than folding it into ConsentManager or GoogleMobileAdsConsentManager. Both of those subclass it for different entry points, so the base class should keep its role and change only its name.

This is a pure rename, so behaviour must not change. It has to reach every reference: the singleton field, the constructor, getInstance, both subclasses, AdConsentCallback, AdManager2, and the update, success, failure and error listeners, whose constructor parameters name both the class and ConsentCallback. I also rename the parameter connectivityHelper to consentHelper in ConsentFailureListener. The file itself moves to match the class. A clean build proves completeness. Any reflective or string references to the old name still need a search.